The view binding classes for several layouts, including blueprint_fund_deposit_history, refer to resource IDs and layouts as R$id and R$layout. They import those names from com.renralio.alpha786 as if they were top-level classes. The build probably cannot resolve them, because the generated R class exposes ids and layouts as the nested classes R.id and R.layout. These bindings need to reference resources the normal way, so the module compiles and the screens that use them (deposit history, passbook, amount items, half sangam) can be inflated and bound again.

BlueprintFundDepositHistoryBinding inflates its layout in inflate() with R$layout.blueprint_fund_deposit_history, passing attachToParent false. It then calls addView itself when attachToParent is true. bind() walks a labelled missingId block. For each id in a fixed order (bid_history_item, ly_transactions, status, status_icon, transaction_date, transaction_type, tvAmount, tvRequestMode, tvTransId), it assigns the id variable from R$id, looks the child up with ViewBindings.findChildViewById, and breaks out on the first null. All of these references go through the imported names R$id and R$layout, which are written as if they were classes of their own.

That is the problem. In source, the nested resource classes are called R.id and R.layout. A dollar-sign name is not how Java source refers to a nested class, so these imports and every use of them probably fail to resolve. I am not going to add a separate stub class called R$id, because that would hide the real R and could return wrong constants. Fully qualifying each reference would also work, but it makes the code noisier. The cleanest fix is to import com.renralio.alpha786.R once and write R.layout.x and R.id.x. Every resource name stays the same, so the integer each lookup gets is whatever the real R defines.

The same pattern appears in ItemAmountBinding, BlueprintPassbookItemsBinding, FragmentHalfSangamABinding, FragmentHalfSangamBBinding, and probably more binding classes. I'll apply the same substitution across all of them and search the project for any remaining R$ references. Nothing else in these classes changes. The lookup order, the break-on-first-missing behaviour, and the detached inflate followed by a manual addView all stay as they are. So does the existing hazard where a null parent with attachToParent true throws at addView. That is outside this task.

A test should inflate each affected layout through its binding's inflate() and check that every field is non-null. That shows each R.id reference matches a view in its layout. A second test should pass a view with one child id missing and check that bind() throws, naming the first missing id in lookup order.